When a shop registrant changes province on the second registration screen, the city spinner can show a city from the new province while the form keeps the old province's city. This happens when the selected position does not change. The saved city should always match what is displayed. A failed image crop also gives no feedback and should tell the user.

The province listener refills cityList from the chosen province's getRegionEntitys() and calls notifyDataSetChanged(). Only spCity's own onItemSelected assigns city. A Spinner does not report a selection when its position stays the same after the data changes. So if the user had the second city of one province and switches to a province whose second city is different, the spinner shows the new name but city keeps the old one. The simplest fix is to read spCity.getSelectedItemPosition() right after refilling in the province listener and take that entry's getRegion(). I guard the index against the list size. An empty city list then leaves the previous value, as the comment already says. I update that comment.

The test should pick 广西壮族自治区 and 桂林市, then switch to 广东省 without touching the city spinner, and assert that 深圳市 is shown. Separately, the crop-error branch with resultCode 96 only calls UCrop.getError. I add a toast so the user knows the crop failed.